Two methods on the main web view pager adapter have names that contradict what they do. `reloadPage` only initialises a lazily loaded fragment, and `pauseAll` reloads every fragment. Callers and readers are misled. The names should describe the real behaviour, and the behaviour itself should stay as it is.

The adapter's `reloadPage(position)` looks up the fragment with getOrNull and calls `initWebViewIfLazy` on it. It does not reload anything. It only triggers the first load of a page that is still waiting for lazy loading, and it does nothing for out-of-range positions. `pauseAll` loops over the fragments and calls `reloadView` on each. Its doc comment already has to warn "despite the name", which shows the name is wrong. I am renaming them to `initPageIfLazy` and `reloadAll`. I prefer renaming to changing the bodies, because the existing behaviour is what the callers rely on.

The callers in HomePageViewFragment must follow the rename. `onPageSelected` calls the lazy-init method, and its comment needs to stop saying that every selection reloads the page. `refreshAdapter` calls `reloadAll`. I still need to search the project for any other callers of the old names. A test should confirm that selecting a page only initialises lazy fragments and that refreshing reloads all of them.